The 我的私信 screen does not show the user's conversation properly. Users chat with exactly one partner, 魔淘, in the chat screen (UserIM), but this list does not reflect that conversation: it shows one row per message item returned rather than one row for the partner. The screen should show a single row for 魔淘, with 魔淘's name and avatar and the latest message of that same conversation ("[图片]" for an image). Tapping the row should still open the chat. Otherwise users see a list that does not match the chat they actually have.

Today the screen sends one request: `ApiUrls.chatUrl` plus the user id and the token. It parses the reply as an `IMBean` and copies every `IMList` item whose `getFrom()` is not null into `conversations`. The adapter then draws one row per item, using the sender's nickname and icon and the item's text, or "[图片]" when `getOriginal()` is set. The class comment promises one row per partner with the latest message, but nothing here groups items by partner. That request also has no partner in it, unlike the chat screen, which I understand polls the chat URL with a "/to/" partner segment. So the list and the chat probably describe different data, and even at best the list shows a row per message.

The app only ever chats with 魔淘, so the simplest correct model is one partner and one latest message, not a list. I want the partner to be resolved in the same way UserIM resolves it: the messages-from lookup, `usersUrl` + user id + `messagesFromPath` + the URL-encoded name 魔淘, parsed as a `CyroTecImBean` whose `getFrom()` gives the `User`. Once I have the partner I request the same conversation URL UserIM polls, `chatUrl` + user id + "/to/" + partner id, and take the last item as the latest message. Grouping the old response by sender would keep the wrong endpoint and would still disagree with what the chat screen shows, so I am not doing that.

This turns loading into two steps. `LOAD_LIST` becomes `LOAD_PARTNER`, which stores `partner` and starts the next request, and `LOAD_MESSAGES`, which sets `lastMessage` and shows the list. The `conversations` list goes away. The adapter's `getCount` returns 1 only once `lastMessage` is non-null, so no half-filled row appears while the partner is known but the messages have not arrived yet. `getItem` returns the partner, and `getView` binds the partner's nickname and icon and `lastMessage`. Whatever opens UserIM on a click is unchanged here and still needs a look to make sure it copes with `getItem` now returning a `User`. `URLEncoder.encode` declares a checked exception, so the first request goes inside a try/catch.

On edge cases: if the conversation is empty, `lastMessage` becomes "" and the row still appears with no preview text. The partner exists, and the row is the way into the chat, so "暂无私信" no longer applies. If either step throws, for example a null partner or a malformed reply, the existing "加载失败，点击重试" path covers it. For an image message, a non-empty `getOriginal()` shows "[图片]", as before. I treat the last item as the newest, which assumes the chat endpoint returns messages oldest first, as UserIM presumably displays them. That is probably right, but I should confirm it against the server.

The no-network path and the empty-state helper stay as they are. The imports change: `ArrayList` is no longer needed, and `URLEncoder`, `CyroTecImBean` and `User` are needed. The unread "count" in the title is untouched.

A test should seed messages between a signed-in user and 魔淘, open UserIMList from the mine page, and wait for the adapter to fill. It should check that there is exactly one row, carrying 魔淘's nickname and the text of the newest message, and that an image as the newest message shows "[图片]". It should also check that a user with no messages still gets the single row with empty text, and that tapping the row opens UserIM.